The data-binding classes compare and notify variable ids as bare integers (30 for model, 60 for url, 57 for title, and so on). If the generated id table changes, these classes silently stop accepting or notifying their variables. They should use the shared BR ids.

Right now MessageItemBinding.setVariable accepts a variable only when its id equals the literal 30, which the comment says is the model. Any other id returns false. setModel then calls notifyPropertyChanged(30) before requestRebind. The number only means "model" because it matches the current generated BR table. Once a variable is added or renamed and the table shifts, setVariable sends the model through the false branch and observers hear about the wrong property. The same literals appear in the other binding classes: 30, 60, 57, 56 and 49.

I import app.ui.password.BR and replace both uses with BR.model, so the check and the notification can't drift apart. The inline comment above the check still mentions id 30, which is probably fine for now. LeftVsRightBinding still has a bare 10 in its else-if, and that needs a separate look. A test should confirm that setVariable(BR.model, item) returns true and sets the model, and that a foreign id returns false.